The long-press drag code in TextEditorFragment passes the bare literal 0 to setVisibility on the first, second and third frames, and the same literal appears in the other collage fragments. A reader has to remember that 0 means visible, which makes the code hard to read and review. We want each frame's visibility stated by name, with no change in behavior.

In the long-press handler, `touchedIndex` and the pointer count of `lastEvent` decide which frame to drag: index 1 means `secondFrame`, 0 means `firstFrame`, 2 means `thirdFrame`, and in each case only when one pointer is down. For that frame I build an empty ClipData and a DragShadowBuilder, call `startDrag`, set the frame's visibility to 0 and forward the long press to the frame. The 0 is View.VISIBLE, so the source frame stays on screen while its shadow moves. Nothing is broken. The raw number just hides that intent, and elsewhere in the project it is spelled out in a comment instead.

I am replacing each literal with View.VISIBLE. I considered keeping the literal with a comment, as the other fragments do, but the named constant carries the meaning itself. `View` is already referenced here for DragShadowBuilder, so it needs no new import. The constant has the same value, so there is nothing new to test beyond confirming the frame stays visible during a drag. The same substitution goes into `gesture`, CollageFragment4, CollageFragment10 and ImageCollageFragment.